The music-specific storage helper class has the unclear name `StorageUtils2`. It sits next to `StorageUtils`, so it is hard to tell what each class is for, or which one to call when handling song paths, volumes and space checks. Give it a name that says what it is for.

`SongInfoActivity` builds the displayed path from `StorageUtils2`. It uses `getDisplayPath` for RTL locales and `withVolumeDescription` otherwise. Many other callers use the same class too, such as `LocalMusicPlayer`, `MusicScanHelper`, `DownloadTask`, `PreDownloadTask`, `AudioDb` and `LocalAudioQuery`. The "2" suffix says nothing, and `LocalMusicPlayer` imports both `StorageUtils` and `StorageUtils2` side by side, which invites mix-ups. I'm renaming the class to `MusicStorageUtils`. Merging it into `StorageUtils` would mix music-specific rules into a general helper, such as the pay2 directory, the ringtone dir and the space check.

This is a pure rename, so behaviour should not change. In this activity only the import and the two call sites change, and the RTL branch stays as it is. Every reference across the project has to move together, including comments like the one in `MusicScanHelper`. Any remaining reference probably breaks the build. That means the main test is a clean compile, plus a check that no `StorageUtils2` references are left, including any reflection or proguard entries, which still need a look.